There is no test today proving that choosing a language in the settings actually changes the app's locale, or that the choice is still in effect after the app restarts. A regression here means users lose their chosen language on every launch, so a test should guard both the immediate switch and its restoration.

The settings screen tests cover other flows, such as the confirm dialog that finishes the activity with RESULT_CANCELED, but nothing touches language selection. I want a test that goes through LanguageManager the way the settings screen probably does. It should pick French from LanguageManager.getLanguages(app) by its langIsoCode, call switchLanguage, and check that app.resources.configuration.locales[0] is now "fr". That proves the switch reaches the Android configuration and not only some stored value.

A restart is the harder part to fake in a unit test. Forcing the locale back to English with LocaleManager.applyLocale mimics a fresh process starting from the system locale. Calling LanguageManager.initLanguage after that should restore French from the persisted choice, which is probably kept in MMKV. I also assert that exactly one language, French, is marked isSelect, so that a stale or duplicate selection also fails the test. Only imports and this test need to change.